TaggedHolder still calls several project-local helper wrappers that duplicate what the Kotlin runtime and our state/float utilities already provide: velocity unpacking, snapshot-state creation and the not-null check after Arrays.copyOf. Other classes in the package are being moved onto the shared entry points at the same time. This class should follow suit, so the package has one way of doing each of these things and the redundant wrappers can eventually be retired. Behaviour must not change: velocity clamping, its warning text, the initial boolean state and the list growth rule all stay as they are.

In clampVelocity, TaggedHolder reads the x and y components of the packed long through VelocityUnpacker.unpackX and unpackY, and logs a warning through VelocityUnpacker.describe. The warning fires when either component is not strictly greater than zero, but clamping goes ahead anyway. For kind 2 the payload is built with ComposeUiUtils.createSnapshotState(Boolean.FALSE). In the long-list growth path the result of Arrays.copyOf is checked with CommonUtils.checkNotNullValue. These are all thin wrappers. Sibling classes are already dropping their equivalents in favour of Intrinsics, CollectionsKt and StateFactory.mutableStateOf. For example, Closed now uses Intrinsics.areEqual, and LazyStateHolder builds its holder with StateFactory.mutableStateOf.

I will make three swaps. FloatValue.x, FloatValue.y and FloatValue.describe take over from the unpacker calls. StateFactory.mutableStateOf replaces the snapshot-state factory. Intrinsics.checkNotNullExpressionValue replaces the custom not-null check, with the same "copyOf(...)" message, and that needs the kotlin.jvm.internal.Intrinsics import. I am deliberately not rewriting the clamp or the warning condition. The negated greater-than comparison still treats NaN and zero as a warning case, and I want that kept exactly. The grow size stays max(required, length*3/2), as the existing comment states. It is probably worth checking the remaining callers of VelocityUnpacker, ComposeUiUtils.createSnapshotState and CommonUtils.checkNotNullValue before anyone deletes them, since other files may still depend on them. In LazyStateHolder the holder field is typed MutableState2 from StateFactory.mutableStateOf, and it still needs a look that assigning that result to the untyped payload field causes no issue here.

Tests should pin three things. A packed velocity with a zero or negative component should log the warning, including the described value, and still return the per-axis clamped result. The kind-2 payload should start as false. Growing a list of length 4 to a required size of 10 should give capacity 10, and growing length 8 to a required size of 9 should give 12.